The reusable menu bottom sheet in app.ui.dialog is called BottomSheetDialog2. The name doesn't say what the dialog is for, and the "2" suffix is confusing. Rename it to something descriptive, and update every caller and listener so the project still builds.

Right now this listener implements BottomSheetDialog2.BottomSheetItemListener. It holds a final BottomSheetDialog2 field called dialog next to the MessageDetailFragment, and its constructor takes both. The dialog class is a general menu sheet built through newInstance with a title and a list of DialogBottomSheetObject rows. That is why I'm giving it a name that describes its role, BottomSheetMenuDialog, instead of keeping a numbered name. Since this is a pure rename, the listener's behaviour, its fields and its constructor order all stay as they are.

The dialog class itself gets renamed, and its nested listener interface keeps its name, BottomSheetItemListener. Every reference then has to move with it: imports, implements clauses, field types, constructor parameters, the newInstance calls, and the anonymous listeners. These appear in several listeners and in AddFriendFragment. In this file I'm leaving the parameter name bottomSheetDialog2 alone to keep the edit small, though it is probably worth tidying later. No new behaviour needs a test. The real check is that the project compiles, and a search should find no remaining references to BottomSheetDialog2, including in other files.